When a heap dump is shrunk before compression, an existing .mini.hprof in the same folder, left over from an earlier run, is compressed instead of the new dump. The uploaded data is stale and misleading. Every dump should get its own freshly shrunk file.

Today the shrink branch builds the fixed path hprof.getParent() plus "/.mini.hprof". It calls Tailor.tailorHprof only when that file does not exist yet. Once a .mini.hprof is present, every later dump in that folder skips shrinking, and the later steps probably work on the old file. The existence check is the cause. I want to delete any stale mini file and always tailor the current dump into the fixed path.

There is one edge case. As the following comment notes, ".mini.hprof" also matches the .hprof filter, so path itself can be the mini file. Deleting it and then tailoring it into itself would destroy the input. So I guard the delete and the tailor with !path.equalsIgnoreCase(shrinkHpropPath). A test should check two things: a stale .mini.hprof is replaced by output from the current dump, and a run where path is the mini file leaves that file in place.